Click handlers across the app name their view parameter inconsistently. Many anonymous listeners use the placeholder `arg0` while others use `v`. I want one readable parameter name for every `onClick` so the listener code reads the same everywhere. Behaviour must not change.

In this fragment's adapter, the reject and agree rows (`ll_leave1`, `ll_leave2`) each get an anonymous `View.OnClickListener` whose `onClick` takes a parameter called `arg0`. Neither body uses the parameter. They just call `rejectMethodWorking` or `agreeMethodWorking` with `weiBeans.get(position).id`. Renaming the parameter to `v` is therefore purely cosmetic. The id is still read from `weiBeans` at click time, as the existing comment notes, and that stays as it is.

I'm renaming rather than dropping or restructuring anything. The interface fixes the signature, and the goal is only consistency. The same rename has to happen in the other listeners that use `arg0`, such as the back buttons, dialog buttons and the matching `HeadCheckFragment` handlers. That way the convention holds project-wide. No test is really needed beyond confirming that it compiles and the buttons still fire their calls.